The download list should use the track search row that other track lists now use, the one under the wifi flavor's adapter items, instead of the older search row. It should also pass the child click listener through the clickable-item entry point the adapters share. That keeps downloaded tracks looking and behaving like tracks in the other track lists.

Today DownloadAdapter builds each download row in createDownloadView with the TrackSearchItem from the ui.search.item package, made from the context alone. In its bind path, when childClickListener is set and the row view is a ClickableItem, it calls setOnItemClickListener with the listener and position. The ClickableItem interface now treats setItemListener as the entry the adapter calls. Its default hands on to setOnItemClickListener, which in turn hands on to setOnItemChildClickListener. BaseRecyclerAdapter already calls setItemListener. So I switch DownloadAdapter to setItemListener. A row that overrides any one of the three setters still gets the listener, whereas calling the middle name would skip a view that only overrides setItemListener.

For the row itself I import TrackSearchItem from the flavor.wifi.adapter.item package. Its constructor probably takes a context plus a second argument, which I pass as null. I still need to check that null is accepted there and that this class is a ClickableItem, or child clicks stop arriving. A test should bind a download row with a child click listener set, then check that a tap on a child view reaches the listener with the right position.